The layout code uses in-house type names that don't match the standard Compose vocabulary, such as LayoutAlignment for what is really an axis. LayoutSegment's alignment field and constructor should take the standard Orientation type, so that the code reads the way Compose developers expect.

LayoutSegment keeps an `alignment` field typed as LayoutAlignment, and its constructor takes that type. The values passed in are only Vertical and Horizontal, as in the tests and in the call to scroller.update. So the field describes an axis, not an alignment, and the name misleads. The same kind of mismatch shows up nearby: DerivedComputation is really DerivedSnapshotState, TrackedState is StateObject, and VisualText is TransformedText. I want to rename these types project-wide rather than add aliases or adapters, which would leave two names for one idea. I keep the field name `alignment` so that field access doesn't break.

Every reference has to move together. That includes LayoutPlacer's scroller.update call and its StateObject check (I also update the comment next to it), and the UiPiecesTest constructors, which pass Orientation.Vertical. Anything else that still names LayoutAlignment needs a search. The existing tests already cover this. The packed size, the height, and the null result from copyShifted should be unchanged for a Vertical segment, and the horizontal scroll offset should be unchanged as well.